The attribute detail dialog in the Template Editor has two problems. If the user closes the "Modified data in Attribute definition" confirmation without choosing Yes or No, the unsaved changes are thrown away. Also, loading an attribute without a subelement leaves the previous attribute's sub-attribute list showing. Unsaved edits should be kept unless the user clearly agrees to discard them, and the list should reflect the attribute now loaded.

The close check calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns false only when the result equals NO_OPTION. Dismissing the dialog with Escape or the window close button returns CLOSED_OPTION, so that falls through and proceeds as if the user had agreed to drop the changes. I'll invert the test so anything other than YES_OPTION returns false. That keeps the user's data unless they explicitly say yes, and it also covers any other return value. Listing CLOSED_OPTION as a second case would work too, but it is easier to get wrong.

In the load path, when the attribute has a subelement, listPanel gets new types, a title and content. Otherwise nothing touches it, so the previous attribute's sub-attributes stay on screen. I'll add an else branch that calls listPanel.clear(). I still need to check that listPanel cannot be null at that point, since the close check elsewhere guards against null, and that clear() resets the title and the modified state. Tests should confirm that closing the confirmation dialog keeps the panel open, and that loading a plain attribute after one with a subelement leaves the list empty.